The view setup code across the app's activities and fragments still casts every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. With current Android SDK levels `findViewById` is generic and infers the target type from the field, so these casts are redundant. Lint and the IDE flag each one, and they clutter the `initView` and `initTimeLine` methods. The wanted outcome is that lookups assign straight to their typed fields with no cast. Behaviour must stay the same: the same views are found by the same IDs and get the same setup.

In this fragment, `initView` and `initTimeLine` fetch nearly every widget with a cast in front of the lookup. That covers the left and right arrow images, the title footer, the title bar buttons, the cut and share text views, the title, the timeline container and title bar include, the play image, the `BVideoView`, the `GestureOverlayView`, and the `MyTimeLineView` and `TimeView` pair. Some casts add nothing even to the reader, such as `(View)` on a call that already returns a View. Others name the declared type of the field they feed. Either way the casts are noise now that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats the field's type.

My plan is to drop the cast prefix and leave everything else alone. There are two other approaches I could take. View binding or a binding library would add a build feature and change how every field is populated, which is far beyond a cleanup. Moving to local `var`-style lookups doesn't fit either, because these are fields reused later in the class. Dropping the cast is the smallest change, and it keeps the `(View)` and typed lookups consistent with the lines that were already uncast, like `sharCutLayout`.

The thing to watch is that removing the cast moves the runtime check but keeps it. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong widget under an ID still throws `ClassCastException` at that line. Inference only works because each left-hand side is a typed field. If any field were declared as plain `View` while code later used it as something narrower, removing a cast could hide a mismatch. That doesn't happen here, since the casts always matched the field types or were `(View)`. Calls that use the result straight away without assigning it would need an explicit type witness, but none of those are in these methods. Null behaviour doesn't change either. If an ID is missing, `mImBtnLeft.setVisibility` still fails exactly as before. The gesture branch still keys off `"deviceList".equals(from)`.

This needs `compileSdkVersion` at 26 or higher, because that is where the generic signature appears. I should confirm that in the build config before touching anything. The same cleanup belongs in the sibling classes that share this pattern: the copy of this fragment, `RecordedVideoPlayFragment`, `HomeActivity`, `WithOutLoginVideoPlayActivity`, `CutTimeVideoPlayActivity` and `ForgetPasswordActivity`, plus probably other activities that do their own lookups. I want to do them together so lint stops flagging them one by one. Once the casts are gone, any imports used only by them may become unused. I'll check that rather than assume, because most of these types are still field types.

Since behaviour shouldn't change, a test only has to pin down that each screen still inflates and wires up. Launching this fragment with `from` set to `"deviceList"` and with it absent should populate the title bar, timeline and video view without a `ClassCastException` or a `NullPointerException`. A clean compile under the project's SDK level is the main guarantee.